The makeup library's logger always writes every line to logcat at its level and can't be tuned. In debug mode we want to turn logcat off or raise its minimum level, and optionally keep a log file in a chosen folder from a given level, so field issues can be traced.

Today Logger's common path builds the message from the parts, appends the Throwable's stack trace when there is one (after a newline if the message isn't empty), and hands it unconditionally to Log.println with the priority and String.valueOf(tag). Nothing can filter or divert it, so the library's debug mode has no say over where lines go. I'll keep the message building as it is and consult a separate debug.LoggerConfig that holds volatile settings: logcat enabled, logcat level, file folder and file level.

The file write has to come before the logcat check, because the two are independent. A line below the logcat level, or with logcat off, should still reach the file if the file level allows it. When logcat filters a line I return 0 instead of calling Log.println. The config's defaults (logcat on at VERBOSE, no folder) keep today's behaviour. A test should pin down that a filtered priority yields 0 while the file still gets the line, and that a null folder writes nothing.